The payment-signing request that the account mapper builds still uses the old field names for the debit account, credit account, credit IBAN and amount. PaymentSigningRequest now uses debtor/creditor/transaction naming, so the mapper no longer compiles. It needs to match the new model again so signing works.

Both mapping functions in PaymentAccountMapper pull the debit and credit account numbers and the credit IBAN from the response. They take the amount from the first content item's transactionInfo.instructedAmount. Then they build a PaymentSigningRequest using the named arguments debitAccountNumber, creditAccountNumber, creditIban and amount. The request model has been renamed to debtorAccountNumber, creditorAccountNumber, creditorIban and transactionAmount, which lines up with the debtor/creditor wording used in the validation code. The old names no longer match any parameter.

The fix is only to rename the named arguments in both builders. I keep the local variables and the way values are extracted as they are, so the data that reaches the request does not change. I could rename the locals too, but that adds churn for no behaviour change. Amount can still be null when content is empty. Any other callers of PaymentSigningRequest probably need the same update. A mapper test should check that each source value lands in the renamed field, and that an empty content list still gives a null transactionAmount.